This file does not compile cleanly, and the notices ad screen is broken. Several helpers in it are never called. They reach into library internals: the collections map builder, coroutine context combining, Compose round rects and nodes, the pooling container, a cached writer singleton, and a dialog panel. Those references get in the way of the build.

`AdScreen` has a second problem. Its top bar and content slots build their composable lambda objects but never run them, so nothing is drawn. The content slot also ignores the Scaffold padding.

I want the file to build, with the unused helpers out of the compiled code, and `AdScreen` to actually render its top bar and content.

The file has a set of top-level functions that nothing calls: `finishMapBuilder`, `forEachSuspending`, `withDefaultContext`, `hasUniformCornerRadii`, `wrapBlock`, `ContentPanel`, `isNodeAttached`, the `getConfigOrDefault` extension, the `cachedWriter`/`getSharedInstance` pair and `disposeViewTree`. Each one except `ContentPanel` touches members of library classes through short opaque names such as `fl.g_2`, `bm.m0.a`, `j1.a_2`, `i1.m_2` and `yl.i_2`. Those are internal to the libraries, and they are what break compilation here. Because no caller depends on them, they carry cost without doing anything useful in this file.

I could delete them outright. I could also keep them here behind suppression annotations. I prefer to move them unchanged into a separate file that is left out of the build, under a suppression header for invisible members. That keeps the code readable for reference and keeps this file's compiled surface to things that are really used. Suppressing inside this file would put the invisible-member suppression over all the live code, which is worse. I still need to check that nothing in the project calls these names. If anything does, moving them out of the build would turn that call site into a compile error.

The `AdScreen` problem is separate. Its Scaffold passes `topBar = { WidgetContentLambda(context, 6) }`. That only constructs the lambda holder and throws it away, so the top bar is empty. The content slot has the same flaw with `InvitationLambda(viewModel, adManager, fromHome)`. The content slot also declares no padding parameter, so the inner padding never reaches the body.

The fix is to invoke each holder with the current composer and a zero changed mask. For the top bar that means `WidgetContentLambda(context, 6).invoke(currentComposer, 0)`. For the content slot it means taking `padding` and calling `.c(padding, currentComposer, 0)` on the invitation holder. The name `c` is unclear, but it is the method that accepts the padding along with the composer. This needs the `currentComposer` import.

The same pattern shows up elsewhere in the project. The fridge screen's `FridgeScreenContent` now receives padding through its invoke call instead of as a constructor argument. The container top bar and card helpers also call their holders explicitly. I should keep this call consistent with those so the slot lambdas behave the same everywhere.

Passing zero as the changed mask means Compose cannot skip based on parameter stability. That should be acceptable for a top bar and the notices body. After the move, some imports here, such as `Dialog` and possibly others used only by the moved helpers, may end up unused and are worth a look. Nothing else in the file should change: `checkFromToIndex`, `createStrategy`, `removeAt`, `trailingZeroCount` and the string comparison helpers stay as they are.

A test should pin down the visible behaviour of `AdScreen`. A Compose UI test that renders it with a fake `NoticesViewModel` and `AdManager` should find the top bar content and the invitation content on screen. It should also check that the content sits below the top bar, which shows the padding is applied rather than dropped. A build check, or simply compiling the module, covers the helper relocation: the file must compile without invisible-member suppression.